The screen helper in sysutillib has names that say nothing: the class is `b_2`, and its methods are `a` and `b`. Every view that turns a dp size into pixels, and every place that reads the screen width, calls these opaque names. TickView, TimeSeekBar, TagDialog and SysConfig are among them. Readers have to guess what each call does. I want the helper and its two methods named for what they do, so that callers read clearly.

Right now the TickView constructor passes each of its eight starting sizes through `b_2.a(getContext(), …)`: tickWidth, smallTick, bigTick, strokeWidth, textSize, textBase, textOutWidth and textOffset. TimeSeekBar does the same for its handle, tick, bar and padding sizes. TagDialog and SysConfig call `b_2.b(context)` and treat the result as a width to scale and compare against. From that use, `a` is a dp-to-pixel conversion and `b` returns the screen width. I will rename them to `ScreenInfoUtil.dip2px` and `ScreenInfoUtil.getScreenWidth`. I am choosing a real rename over thin local wrappers or aliases kept beside the old names. Wrappers would leave two names for one thing, and new widgets should be able to import the readable name directly.

This is a pure rename, so behaviour must not move. Every converted size should come out the same as before. setTickWidth still stores its argument without scaling, and I am not touching that. Comments in TickView, TagDialog and SysConfig still mention `b_2`, so those need updating too. Every other caller in the project has to switch at the same time, or the build breaks. A test should check that at a fixed density the converted pixel values match the old ones. It should also check that the TagDialog box still comes out at 806 × 889 when the width is 1000.